The knowledge detail screen picks the pictures for each topic (types 1 to 6) by raw numeric resource IDs written straight into the code. Those numbers are only valid for one particular build. As soon as a drawable is added, removed or renamed, the IDs shift and the screen quietly shows the wrong images or fails to load them. The guide screen has the same problem. Each topic should keep showing its intended images in the same order, and that should stay true however the app's resources change.

Right now `ZhishiDeatilActivity` switches on `type` and fills `guideList` with `GuideBean` objects built from bare integers such as 2131165634 or 2131166579. These are generated resource IDs. The resource build hands them out afresh on every build, so nothing ties a given number to a given image beyond the state of the resource set when the number was copied in. The code compiles whatever happens, and a mismatch only shows up at runtime as the wrong picture or a missing resource. That is why I want to move every entry to symbolic `R.drawable` references.

Mapping the numbers back to names needs care, especially for type 1. The current sequence 2131165634, 2131165640 through 2131165647, then 2131165635 through 2131165639 looks odd. It probably comes from IDs being given out in lexicographic name order, so that chengyu_10 to chengyu_14 sort between chengyu_1 and chengyu_2. Read that way, the intended display order is simply chengyu_1 through chengyu_14. I'll write it in that order so the screen sequence stays the same. The two-image and three-image topics map to math_1/2, huaxue_1/2, chuzhong_1/2 and shen_1/2/3, and type 6 maps to the single yuansu drawable. The element counts per branch stay the same: 14, 2, 2, 2, 3 and 1.

I could keep the integers and add a comment naming each image, or look the images up by name at runtime with `getIdentifier`. The first still breaks on the next resource change. The second swaps a compile-time guarantee for a string lookup that can quietly return 0. `R.drawable` references are resolved by the compiler, and a missing drawable becomes a build error, which is the failure mode I want.

This can't be done in one file. `GuideActivity` has the same pattern in its three guide beans and in `getLayoutId`, which returns a raw layout ID. I'm converting those to `R.drawable.ic_guide_1..3` and `R.layout.activity_guide` and adding the `com.dalsavex.gulellq.R` import there. While I'm in there, its `binding` casts to `ActivityGuideBinding` can be dropped, since the generic type already gives it. For `ZhishiDeatilActivity` I still need to check that `R` is imported and whether its own `getLayoutId` or other spots hold raw IDs as well. The rest of the project probably has similar literals worth searching for, for example any 10-digit number starting with 2131.

Edge cases are mostly about naming. Every referenced drawable must exist under exactly that name, or the build fails. That's acceptable, but I need to get the names right. A `type` outside 1 to 6 still falls through every branch, as before. For testing, a simple check per topic should launch the detail screen with each `type` and assert that the adapter receives the expected drawable IDs in order, compared against `R.drawable` values rather than literals. The type 1 order in particular should be chengyu_1 through chengyu_14. The same kind of check should cover the three guide pages and the layout returned by `getLayoutId`.